The density-scaling helper in the base screen package is called in two inconsistent ways across widgets and pages. Some call sites pass the view as an argument, and others call it on the view as an extension. We want one clear, uniform call form for density-scaled sizes so attribute code reads consistently. Scaled values must not change.

Right now this dialog's content block calls scaleDensity(ctx, 4f) for the corner radius and scaleDensity(ctx, 300f) for the width. Several course, community and search attribute classes call ctx.scaleDensity(...) instead. Having both forms under one name is confusing. The name also doesn't say much about what is being scaled. I'm standardizing on a receiver-style helper named scaleForDensity and moving every caller over, including this one: ctx.scaleForDensity(4f) and ctx.scaleForDensity(300f). The background colour line stays untouched.

I could keep scaleDensity and just rewrite the argument-style calls. But a rename lets the compiler catch every call site that still uses the old name. That matters because callers are spread across many packages beyond the ones I'm editing now.

The numbers must come out identical, so the new helper should compute what scaleDensity computed. A check that scaleForDensity returns the old value for a sample input, such as 4f or 300f on a known density, would pin that down. Comments that still mention scaleDensity, like the one in SubjectLinkAttrSetup, are worth revisiting.